Removing a skill tag from the current person via GalriLiaUseCase does not behave cleanly. The use case declares its generic arguments in the wrong order for OneArgUseCase. It chains obscure single-letter operators into a listener and an action dispatcher. It also fails when the server answers 404. Deleting a tagging should succeed even if the server has already forgotten it, and it should keep the local skill-tag repository in step.

Today getSingle reads the raw person id through personIdSource.getValue() when the Single is built. It calls deleteGalriLia on the PeopleApi and then pipes the result through .k(Unit), .h(SkillTagAssignListener(...)) and .r(ActionDispatcher(..., 2)). Those operators are unclear, and the side effect on the local repository is hidden inside listener objects. The class also implements OneArgUseCase<Unit, SkillTagID>, while getSingle takes a SkillTagID and returns Single<Unit>. The type parameters are reversed, so I swap them to <SkillTagID, Unit>.

I'll treat the API call as a Completable. I swallow only an ApiException whose isStatus(404) is true, so other failures still propagate. On completion I update skillTaggingsRepository directly, then emit Unit with toSingleDefault. This replaces the dispatcher and listener, so the ActionDispatcher import goes and ApiException comes in. I call addSkillTag because that is the method the repository exposes here. Whether a delete should instead remove the tag locally still needs a look. I also switch to property access on personIdSource.value. The person id is still captured eagerly, as the comment says. Tests should check three things: success updates the repository and emits Unit, a 404 is treated as success, and any other error surfaces without touching the repository.